ExchangeCheckCallback.setAccountBalance reads DataLoader.SERVER_NAME into a local that is never used, and the class imports DataLoader only for that read. This is dead code that suggests a dependency that does not matter. The method should simply do nothing, and its doc comment should say so.

Right now setAccountBalance ignores its success flag and balance. Its only statement stores DataLoader.SERVER_NAME in a local, serverName, which nothing ever reads. The doc comment even calls that read the method's one action. The same leftover pattern turns up elsewhere: unused reads of HunterOrderStepActivity.TENDENCY, BithumbUtil.PACKAGE_NAME, BaseDialog.SYMBOL and ChangeRateData.changeRateKeys, plus unused e.getMessage() locals. I'm cleaning all of these up together, so this class is one of several.

The fix is to drop the statement and the DataLoader import, leaving an empty body. The doc comment should then say the method does nothing. The one subtlety is that reading a static field can trigger class initialization. Some sibling handlers had a comment saying exactly that about BithumbUtil. If SERVER_NAME is a compile-time constant, the read is inlined and has no effect at all. If it isn't, removing the read means DataLoader may initialize later, so I still need to check whether anything depends on that timing. A test only needs to confirm that setAccountBalance, called with any arguments, returns normally and does nothing else.